The test WebView shadow only handles loadUrl and "javascript:" URLs. When the app calls reload() on a WebView, nothing is recorded, and the client gets none of onPageStarted, shouldInterceptRequest or onPageFinished. A reload-driven flow therefore stalls in tests and the launcher. Tests also have no way to act out the user tapping a link, where the view's client may take the URL and otherwise the view loads it. I want reloads to behave and be logged like real page loads, and I want tests to be able to follow a link the way a tap would.

Today the shadow's loadUrl override pushes the URL to history, records "LOAD[name] url", and then posts the client callbacks to the main looper: onPageStarted, shouldInterceptRequest for file:/// pages, and onPageFinished. reload() is not overridden, so ShadowWebView's default is used. That default probably does nothing visible, and the client never hears about the reload. The static intercept helper builds an anonymous WebResourceRequest inline and passes it to the client's shouldInterceptRequest. Nothing can drive shouldOverrideUrlLoading.

I'll split the posted client callbacks out into a private load(url) that both loadUrl and a new reload() override call. reload() calls super, records "RELOAD[view id] url" using viewName(realView) and getUrl(), and then loads the current URL. Logging "LOAD" on a reload would be simpler, but a distinct tag lets tests and the launcher output tell a reload apart from a fresh navigation. reload() must not push to history, because a reload doesn't add an entry. The class comment should mention the new line. One edge case is a reload before any load: getUrl() may then be null, and load() would post callbacks with a null URL. I'll check how the posted block handles a null URL.

For links, the request-building code moves into a private static request(url) shared by intercept and a new follow(view, url). follow asks the client's shouldOverrideUrlLoading, and if the client declines it calls view.loadUrl, which goes back through the shadow. Both helpers assume a client is set. Tests should check three things. A reload records RELOAD with the current URL and fires the client callbacks again. A followed link that the client overrides does not produce a LOAD line. A followed link that the client declines does produce a LOAD line.